In TemplatePhotoActivity, two local variable names hide what they hold. The boolean read from the "SAVE_DRAFT" setting is called `useOldLogic`, although the comment above it says it means "save the draft without asking". The loop that picks a scene for a new text unit stores its result in `id`, but the value is a scene position. Both should be renamed so the code reads truthfully, with no change in behaviour.

In the back-handling path, the value of `SettingSpUtil.getValue(activity, "SAVE_DRAFT")` is stored in `useOldLogic`. The comment explains that when this preference is set, the draft is saved without asking, and otherwise the save dialog appears only when there are changes. So the flag means "save draft automatically", not "old logic", and I'll call it `isSaveDraft`. In the text-unit creation path, the local `id` starts at 1. The loop sets it to the position i of each scene whose `getFixedUnitNum()` is 0, so it ends up holding the last such position. The result is assigned to `unit.index`, which makes `sceneIndex` the accurate name.

I'm deliberately not touching the logic. The default of 1 and the rule that the last matching scene wins both look questionable, but changing them would alter behaviour and belongs in a separate task. The "获取id" comment still says "id" and could be updated to match the new name. Both variables are local and used only where they're declared, so no other code needs to change. There is nothing new to test. The existing save-draft and add-text flows should behave exactly as they do now.